In the company image tag layout, a very narrow image computes a fit-to-width zoom above PhotoView's maximum scale, e.g. 3.6. The zoom call then throws, the exception is swallowed, and the image stays unzoomed. Such images should instead zoom as far as allowed.

Right now I compute `scale` as `sw / w`, rounded to two places half-up with BigDecimal, and pass it straight to `photoView.setScale(scale, 0, 0, true)` inside a try/catch. PhotoView rejects any scale outside its min–max range. So when a narrow image yields something like 3.6, the call throws, the catch swallows it, and the user sees no zoom at all. The fix is to clamp `scale` to `photoView.getMaximumScale()` before logging and setting. That way the narrow case still zooms as far as it can instead of doing nothing. I'll also update the comment, which now says the zoom stays unchanged.

I'm only capping the upper end. A scale below the minimum would still throw and be caught as before. I'll leave the try/catch in place as a fallback. Clamping is better than raising the maximum scale, because raising it would change zoom limits for every image the user pinches. A test should check that a width ratio above the maximum ends at exactly the maximum scale, and that normal ratios are unchanged.